The hospital hours list prints the literal word "null" in some rows: before the day when neither a day name nor a day type is available, and on either side of the "~" when only an opening or closing time is known. Those parts should be blank instead.

In formatOperationTime, StringBuilder.append receives dayTime?.dayName?.ko ?: dayTime?.dayType?.ko, and that can be null. Appending null writes the text "null". The time branch has the same problem. It runs when either dayFrom or dayTo is non-null, and string interpolation turns the missing side into "null", so a row can read "09:00~null". The dayOff check and the "진료시간 문의 필요" fallback work correctly.

The smallest fix is to add ?: "" at each nullable spot. That keeps the existing when order and the separators unchanged. I could instead send half-known ranges to the inquiry message, but that would hide hours we actually have, so a blank side is the better choice. With a null dayTime, the output becomes two spaces followed by the fallback text. A test should check that the output never contains "null" for: no name or type, only dayFrom, only dayTo, and dayOff == 1 with times set.